When a macro file is loaded into a Macroplayer that already holds recorded steps, the step list on screen keeps the old steps and adds the loaded ones after them. The undo manager's contents are replaced, though, so the list no longer matches what will be replayed. Loading should replace the shown steps as well, and the test suite should check this.

In Macroplayer's load action, the parsed file goes to _undoManager.createFromSerialize, and then fillStepList adds the new edit steps to the step list's model. The model is never cleared first, and the existing comment says so openly. Loading into the recorder, which already has its own recorded steps, therefore shows the old entries plus the new ones, while the manager holds only the file's steps. The fix is to clear the DefaultListModel just before filling it. I am clearing it at that call site instead of inside fillStepList because fillStepList may be used elsewhere to append on purpose, and I still need to check that. I am also updating the comment to match.

For the test, MacroplayerTest already has a recursive find that hunts for a JFileChooser inside dialogs. I am generalising it to take a Class and return a Component, so the same helper can find the recorder's JList. The chooser call site then casts the result. The test loads the three-step file into the recorder, which already holds the recorded steps, and asserts the list model size is exactly 3. Without the fix that size would be larger, because the old steps would still be there. The assertion goes before the player's redo and undo checks, and those checks stay as they are.